This activity refers to several third-party libraries (Glide, Google Mobile Ads, Flurry, Firebase Analytics and PermissionsDispatcher) through short, unclear class and method names such as `j`, `c_2`, `b_2.d` and `.a(...)`. These names do not match the libraries' public APIs. The screen is hard to read and does not build cleanly against the published SDKs.

The activity should call each library by its documented name, and behaviour should stay exactly the same: the same analytics events, the same ad-close actions and the same preview background. Neighbouring fragments are being brought in line the same way.

Right now the activity mixes readable project code with library calls I can't reason about. `com.flurry.android.b_2.d(...)` logs the open-setting events. `FirebaseAnalytics.getInstance(this).a(...)` logs the apply and permission events. An anonymous `c_2` subclass overriding `f()` is passed to `AdController.showInterstitial` and to `showInterstitialAd`. The preview background is loaded through a `j<View, Drawable>` target whose `c(...)` callback writes to a field `o`. The storage check in the resume path goes through `permissions.dispatcher.b_2.c(...)`. None of these read as what they do, and they don't line up with the SDK names I'd compile against.

The fix is to map each one to its public counterpart:
- Flurry's call becomes `FlurryAgent.logEvent`.
- Firebase's call becomes `logEvent`.
- The ad callback type becomes `AdListener`, and `f()` becomes `onAdClosed()`.
- The Glide target becomes `ViewTarget`. Its callback becomes `onResourceReady`, with the transition parameter typed as `com.bumptech.glide.request.transition.Transition`, and the field becomes `view`.
- The permission check becomes `PermissionUtils.hasSelfPermissions`.

The imports follow from this. `ViewTarget`, `AdListener` and `PermissionUtils` get proper imports. I keep Flurry fully qualified, as the call sites already are.

I could wrap these libraries behind project helpers. But the other files moving in the same direction (the permission guide fragment, the callback fragment, the settings fragment) simply call the library APIs directly, so I stay consistent with that and keep this a pure rename.

The overrides are where this can go wrong quietly:
- `onAdClosed` has to really override the `AdListener` method, otherwise `presenter.onApplyClick()` and `finish()` would never run after the interstitial. The `@Override` annotations stay in place so the compiler catches a mismatch.
- `onResourceReady` must use exactly the `Transition<? super Drawable>` parameter type, or it becomes an overload and the background is never set.
- Inside the target, `view` is the view passed to the `ViewTarget` constructor, which is `overlayLayout`. So `view.setBackground(resource.getCurrent())` keeps targeting the same layout.

One call is not a pure type rename. `NotificationPermissionHelper.openSettings(this)` in `openPermissionSettings` becomes `openAppSettings(this)`. The permission guide fragment likewise moves from `openPermissionSettings` to `openAppSettings`, so I need to confirm the helper really exposes `openAppSettings` with a context parameter. I also need to check that it opens the same screen the old call did, so the 200 ms delayed guide overlay still appears over the right place.

Everything else stays put:
- The event names and suffixes from `AnalyticsHelper.getEventSuffix`.
- The map keys and values passed to Flurry.
- The `presenter.setWaitingPermission(false)` ordering before logging.
- The `AnalyticsHelper.firstOpen` guard combined with the `WRITE_EXTERNAL_STORAGE` check.
- The flow in `dismissApplyDialog`, where `finish()` and then `presenter.checkPermissionOnResume()` run only inside the ad callback.

I'm not changing any logic here, even where names look odd, because this work is only about readable API names.

For verification, the first bar is that the file compiles against the real Glide, Google Mobile Ads, Flurry, Firebase and PermissionsDispatcher artifacts. Beyond that, a test should pin down four things:
- Closing the interstitial on an undownloaded theme triggers `presenter.onApplyClick()`.
- Closing it from `dismissApplyDialog` finishes the activity and then calls `checkPermissionOnResume`.
- The big image lands as the background of `overlayLayout`.
- On return from settings with the listener enabled, `permission_open_notification` is logged, plus `permission_first_open_all` only when first-open and storage permission both hold; otherwise `permission_open_close` is logged.